Our message classes (RosterMsg and the other room and data models) get their null-aware equality and parameter checks from `y7.Intrinsics`, whose one-letter methods like `a` and `e` say nothing about what they do. Switch to the standard Kotlin runtime helpers so equals and serializer code reads clearly and behaves the same.

RosterMsg.equals compares `you` and `members` with `Intrinsics.a` from `y7`. The same `y7.Intrinsics` is used in SyncMsg, OutBye, MemberLeftMsg, MemberJoinedMsg, ControlMsg, RoomMember and WatchSessionResponse. The serializers use it too, calling `e` for the "value" null check and `a` when comparing against defaults such as "bye" or "". The call sites imply `a` is a null-safe equality and `e` a non-null parameter check. The plan is to map them onto `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` instead of keeping a local shim with opaque names.

Behaviour has to stay exactly the same. Both nulls must be equal, and a single null must be unequal. A null `members` list must still compare correctly. RosterMsg only needs the import and its two equality calls changed, but every file importing `y7.Intrinsics` has to move together, and other `y7` methods probably need a look too. Tests should pin down equals with null and non-null fields, and that serializers still omit default values.